The null checks in the agenda tile and across related classes call an unclear helper, `ios.z`, and in some places a separate `Checks.checkNotNull`. Readers can't tell what `ios.z` does at a glance. These checks should use one standard, self-describing null-check utility so intent is obvious and behaviour is consistent.

In AgendaTileProviderService, the card-building code reads `instance.description` into a local and passes it to `ios.z` before calling `card.isTooWide(description)`. The name `ios.z` says nothing about its purpose. It is probably a not-null guard, judging by how it is used, but I should check its body before replacing it. Other classes do the same thing through `ios.z` or a `Checks.checkNotNull` helper. I'll switch all of them to Guava's `Preconditions.checkNotNull`, which the project can import from `com.google.common.base`. That gives one well-known utility instead of two local ones with different names.

The behaviour of each call has to stay the same. A null value should still fail fast before it reaches `isTooWide`. If `ios.z` throws something other than NullPointerException, or does anything beyond the check, I need to account for that difference. Each touched file needs the new import. I should also look for any remaining callers of `ios.z` and `Checks` before deciding whether those helpers can go. A test should confirm that a null description still throws NullPointerException and that a non-null one renders as before.